The application class is hard to read and maintain. Its null checks, charset handling, byte slicing, random-key building and image-loader setup all go through short helper names that say nothing about what they do. The device-identity holder is also typed as the Xtream API mapper class, so it reads like an API mapper. I want the class written against the real Kotlin, JDK and Coil APIs, with a type that clearly means "device identity". Behaviour must not change: existing installs must keep the same derived identifier and stored device key, and images must load and cache as they do now.

Today `App` implements an interface called `e` and returns a `j_2` from a method `g()`. Inside, it fills fields `d`, `e` and `f` of a builder `w_2` with wrapped factories. It then copies two config objects field by field, changing the fifth entry to `new C1.a_2(100)` and the third option to false. The lateinit getters report a missing value through `h_2.h(name)`. `onCreate` stores a `PreferencesHolder` and builds the identity object as an `XtreamApiMapper`. It hashes "brightlane:" plus the Android id with SHA-256, using a charset constant `D2.a_2.a`. It takes the first 6 bytes through `j2.f_2.k0`, adjusts the first byte into locally administered unicast form, and formats the result. It also reads "device_key" from shared preferences. When that key is missing, it walks a progression from 1 to 8 to pick 8 characters from the 32-letter alphabet with a `SecureRandom`, joins them with `j2.g_2.C`, and stores the result.

None of this is wrong as such, but each helper hides a standard call. `h_2.h` is Kotlin's uninitialized-property exception, the charset is probably UTF-8, `k0` is a range copy, and the progression loop is a plain 8-step loop. The image loader is Coil's `ImageLoaderFactory` and `ImageLoader.Builder`. Mapping the builder fields by position, `f` is probably the OkHttp client, `d` the memory cache and `e` the disk cache. The `C1.a_2(100)` value is probably the 100 ms crossfade, and the false option is probably respectCacheHeaders. I plan to write these out as the named builder calls and put a short doc comment on `newImageLoader`. Copying the config objects by hand is the pattern to avoid, because one misplaced argument there would change a setting without anyone noticing.

For the identity field I'll introduce `DeviceIdentity` in `app.iptv.api` with the same `first` and `second` slots. `getIdentity`, the local in `onCreate` and the argument passed to `AppInfo` all move to it. That means the `AppInfo` constructor, and anything else that reads `App.identity`, still needs a look so it accepts the new type. The `XtreamApiMapper.Companion` read stays for now. The other repositories keep using `XtreamApiMapper` for API calls, and they are being moved to Gson, kotlinx Mutex and `StringsKt` in the same way.

The most important edge case is byte-for-byte stability of the identifier. The "brightlane:" prefix, the "unknown" fallback for a null Android id, the SHA-256 digest, the 6-byte slice starting at 0 and the bit adjustment must all stay exactly as they are. If `D2.a_2.a` were not UTF-8, every existing device would get a new identifier, so I want to confirm that before switching to `StandardCharsets.UTF_8`. Removing the `h_2.d` and `h_2.b` null assertions is harmless, because `getBytes`, `digest` and `toString` never return null.

For the device key, the loop count must stay at 8 and the alphabet and `nextInt(32)` stay unchanged. `TextUtils.join("", list)` calls `toString` on each Character, so it should give the same string as the old joiner with an empty separator. The key is still written only when none is stored, so existing keys survive.

A test should fix a known Android id and assert the exact formatted identifier that the current code produces for it. It should also check that a generated key has 8 characters, all from the alphabet, and that a second start reuses the stored value. Because `TextUtils` is an Android class, this test probably needs a Robolectric or instrumented run. For the loader, I'd check that the built `ImageLoader` has a 100 ms crossfade, both caches set and respectCacheHeaders turned off.